When the "has more" state of the challenge history list changes, the loading row at the end of the list does not appear or disappear correctly. The list should insert or remove that trailing progress row cleanly. Stale or mismatched rows should not be left behind, and the RecyclerView adapter's consistency checks should not be tripped.

Right now `setHasMore` stores the flag and always calls `notifyItemChanged` at `super.getItemCount()`, the slot just past the real items where the progress row sits. That is only correct when the row exists both before and after. When `hasMore` flips so that `isProgressVisible()` changes, `getItemCount()` grows or shrinks by one, but RecyclerView is told that a row changed in place. The adapter's count and the view's idea of its items then disagree. The result is probably wrong animations or an inconsistency crash.

So I capture `isProgressVisible()` before assigning the flag and compare it with the value after. If the row goes from visible to hidden I notify a removal at that slot. If it goes from hidden to visible I notify an insertion. Otherwise I keep the refresh. I am not switching to `notifyDataSetChanged`, because it would throw away animations for what is a single-row change. `isProgressVisible()` likely depends on more than `hasMore`, such as whether the list is empty, so the before/after comparison is more reliable than testing the flag alone. A test should check each transition (visible to hidden, hidden to visible, unchanged) against the matching notify call and the resulting `getItemCount()`.